A push with no "type" in its data payload crashes the messaging service rather than being silently ignored. Separately, when several message notifications are showing, tapping an older one opens whichever message arrived last, because they share one tap action. Each notification should open its own message.

Right now onMessageReceived switches directly on data.get("type"). When the key is missing, that value is null, and a Java string switch throws a NullPointerException on null. Wrapping the value in String.valueOf makes it the string "null", which matches no case, so nothing is posted, as the comment promises. I considered an explicit null check, but this keeps the switch as one statement, and no real type is named "null".

In BuildMessageNotification every message's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Identical requests resolve to the same PendingIntent, so each new message overwrites the extras of the earlier ones. Using data.get("id").hashCode() as the request code gives every message its own intent. Two ids can share a hash code, which is rare and acceptable. This assumes message pushes always carry an id; I still need to confirm the server sends one. A test should post two messages and check that each notification's intent opens its own message.